In RolePermissionDao, the loop that reads role permissions from the cursor names each RolePermission object `role1`. That is misleading, because the method also has a `role` value used in the query filter. Give the loop variable a name that says it holds a permission, so the code reads clearly and is harder to misread when someone edits it.

The query method filters rows with "role=" + role. It then walks the cursor, builds a RolePermission for each row and fills it from columns 0 to 3: id, role, function id and function value. It adds each object to `list` and finally closes the cursor. The local object is called `role1`. That reads as a numbered copy of the `role` value, when it is really a whole permission record. Calling `setRole` on something named `role1` makes the mix-up worse.

I'll rename it to `permission` everywhere inside the do/while body. The name matches the type, and it stays clear of both `role` and `list`. This is only a rename of a variable scoped to the loop. Nothing outside the block refers to it, so no other code needs to change, and the column order, setters and cursor handling stay exactly as they are. Behavior doesn't change, so no new test is needed. Any existing test that checks the returned list's contents for a given role should still pass.